The article popup (the one shown when tapping an article) can't be built as the screens build it. Its injection never sets its app configuration or the user's collections, so the save entry can't reflect whether an article is already saved. The app container also lacks a sharing helper for articles, issues and page sets. Tapping an article should show the actions its configuration allows, with a correct "saved" state and working sharing.

ArticleDetailsPresenter calls getComponent().inject(this) in its init, and it has an @Inject lateinit collectionRepository plus an appConfig it reads for its menu. DaggerAppComponentImpl has inject overloads for other types such as SocialProfileFeed, but probably none that fills the popup. So collectionRepository stays uninitialized and the popup probably fails the first time it checks whether an article sits in a collection. I'll add an inject(ArticleDetailsPresenter) that sets appConfig from appConfigurationProvider and collectionRepository from a new memoized collectionsRepositoryProvider built on context. Memoizing keeps a single repository for every popup, so the collection state stays consistent. In the container setup I'll also set appContainer.sharingHelper from app.di3.LauncherFactory, using the reader launcher, catalog manager and analytics tracker providers. That factory's get() result is cast to ArticleSharingHelper, and I still need to check that the cast holds.

A test should build the popup through PopupActionsBuilder and call showForArticle. It should check that the entries follow the configuration, that turned-off restrictions drop their actions, and that an article already in a collection shows the save toggle checked.